The view binding classes, including the one for the novice reward screen, get their layout and view ids from a hand-kept constants holder, AppResources, rather than from the project's generated resource class. Those values have to be kept in step with the real layouts by hand. If one drifts, inflation picks the wrong layout or binding fails with a missing-view error. The novice reward binding and its sibling bindings should take their layout and id values straight from the resources the build generates, so they always match the XML and the bindings all resolve resources the same way.

Today NoviceRewardBinding inflates its layout through Layouts.noviceReward and looks up every child through Ids constants, both imported from config.AppResources. The bind method works down a deep chain of ViewBindings.findChildViewById calls under the missingId label: the reward button, the novice ConstraintLayout, the text and state icons, two Layer views, two Lottie animations and four text views. It casts the root to FrameLayout and passes that frame twice to the constructor. The lookup logic is fine. What worries me is where the numbers come from.

The problem is the indirection. AppResources is a second place that claims to know the resource ids, and nothing checks it against the generated R class. If a value there is stale or wrong, findChildViewById returns null for a view that does exist, and binding falls into the missing-id path. Inflation could also load the wrong layout without any error. The generated class is the only source the build itself keeps correct.

So I'm pointing the binding at config.R: R.layout for inflation and R.id for each lookup. I could instead audit and fix the values inside AppResources. That would keep the duplication, and the drift could come back with the next layout edit. Using R is also what standard view binding produces, which keeps these classes easy to read. The same move is needed in CancellationBinding, BatteryChargeBinding, PlainRootBinding, DotBinding and CoinAnimBinding. Some of those live in another module and import com.dralezo.mascotwalk.R instead of config.R, so each one has to use the R of the module that owns its layout.

Names need care. The holder used camelCase keys, but R.layout fields follow the XML file names. For this screen the layout file is novice_reward_c, not a direct form of noviceReward, so I have to confirm that file exists under that name. The same goes for battery_charge, cancellation, plain_root and coin_anim_layout in the other bindings. The view ids such as btnCNoviceReward and tvCNoviceRewardNumUnit are already camelCase in the XML, so their R.id names match the old constant names one for one. I should still check that each id, including clNoviceC, really sits in the layout. If that module is a library, its R fields probably aren't final. That is harmless here because they are only assigned to a local int, never used as switch labels.

The ordering of the lookups, the FrameLayout cast of the root and the constructor arguments stay as they are. Only the import and the source of the ids change. Once no binding refers to AppResources any more, the holder may be dead code. Whether other classes still use it needs a look before I think about removing it.

A test should inflate the novice reward binding against the real layout and check that bind returns without hitting the missing-id path, with every field non-null and getRoot returning the FrameLayout. A second case should bind a root with one child removed, for example the countdown text, and confirm the failure still names that view. The same inflate-and-bind check is cheap to repeat for the other converted bindings. Those checks catch any layout or id name that doesn't line up with the XML.